Several formatting helpers in StringUtil give wrong output at the edges. Small numbers in the lowest band of formatToKBM are pushed up before rounding, so values that are not exact halves can round up and high decimal counts show a stray trailing digit. Negative values take a different formatting path from positive ones. One formatter adds a "thousand" unit to small whole numbers. One K-band branch can leave its output unset. isNumeric accepts strings like "-", "." or "1.2.3". The full-width converter mangles control characters. All of these should give correct, consistent output.

In both formatToKBM overloads, the lowest band adds 0.0001f to the value before formatting. The aim was to make exact halves round up, where DecimalFormat would otherwise use its HALF_EVEN default. The nudge is too coarse for that. At two places, 1.00496 becomes about 1.00506 and shows "1.01", though it is nowhere near a half. At four or more decimals the nudge shows up directly, so 1.0 prints as 1.0001. It is also a float literal, so the amount added is not exactly 0.0001. The nudge reaches the decimal == 0 path as well, where the value then goes through new BigDecimal(tempD).

I plan to drop the nudge. Exact halves still need to round up, so I do that rounding myself: BigDecimal.valueOf(tempD).setScale(decimal, ROUND_HALF_UP), and df then only formats a value that is already rounded. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.125 is treated as 0.125 and shows "0.13". A larger or smaller nudge would only move the same error to other values. The decimal == 0 path keeps new BigDecimal(tempD) with HALF_UP, now on the value itself. The comments should say what happens now, and they keep the note that the K, M and B bands are not treated this way.

In the String overload, negative values currently call formatToKBM(-(tradeValueD), decimal), which resolves to the Number overload. The existing comment says that overload has its own K band and returns "0" for zero, while this overload returns "0.00". So -1500 and 1500 can come out in different styles. I will pass the negated value back as String.valueOf(-tradeValueD), so negatives go through this same overload. One edge needs a look: String.valueOf can give scientific notation such as "1.0E-5" for very small or very large magnitudes. I still need to check how this overload parses its input, and whether it goes through isNumeric, which I am making stricter.

In a nearby formatter, the lowest band with decimal == 0 appends CommonUtils.getString(R.string.com_talrotia_measurement_thousand) after the rounded number. The decimal > 0 path in the same branch appends no unit. Since this band is for values below a thousand, the suffix is wrong, and I remove it. In the K-band code further down, out is only assigned when the inner condition holds. Otherwise it keeps whatever it held before. I will add an else branch that sets out = formatRoundNumber(l, decimalsize), the same result the outer else already returns.

isNumeric uses ^[-\+]?[.\d]*$, which matches a bare sign, a bare dot, "..", and "1.2.3". The replacement needs at least one digit and at most one dot, allowing "5", "5." and ".5" with an optional sign. Callers that relied on the old loose behaviour may need a look. The full-width converter shifts every character below '\177' by 0xFEE0, including control characters such as tab and newline, which land on meaningless code points. Space is handled earlier, so limiting the shift to characters above ' ' keeps control characters unchanged.

Tests should cover these cases. 0.125 at two places gives "0.13". 1.00496 at two places gives "1.00". 1.0 at four places has no trailing 1. A negative value and its positive counterpart differ only by "-". The decimal == 0 lowest band has no thousand suffix, and the K branch never leaves out unset. isNumeric rejects "-", ".", "" and "1.2.3" and accepts ".5", "5." and "-3". A tab passes through the full-width converter unchanged while 'A' becomes U+FF21.